Choosing "Change lock" from the navigation drawer in MainActivity should open the lock-type choice dialog, and each of its two buttons should start creating that kind of lock. It must keep working under the support library's FragmentManager and be testable under Robolectric.

Today the TYPE_CHANGE case in MainActivity builds an anonymous subclass of PassWord_Type. It overrides firstBtnClick and secondBtnClick to call LockService.showCreate with 1 or 2, then shows the dialog with the tag "passwordType". Afterwards it runs executePendingTransactions and sets PassWord_Type.dialog_title to R.string.change_lock. The support library's FragmentManager will show only public static fragment classes, so an anonymous fragment breaks this path. The delete confirmation in Background_Work has the same problem and needs the same kind of fix. There, the state that the anonymous class captured becomes fields on the dialog.

I'll give MainActivity a public static nested ChangeLockDialog that extends PassWord_Type, with the same two overrides, and show that instead. It captures nothing: it reaches the context through the static MainActivity.maincontext, so it needs no extra fields. The tag, the pending-transaction flush and the title setting stay as they are. A test should open "Change lock" and check that the dialog shows with the change-lock title. It should also check that each button calls showCreate with its matching type.